The enum serializer for highlight/section kinds and its list adapter are built over the wrong enum type, so a stored list of section kinds cannot round-trip to the section-kind constants. Section kinds should serialize to their established serial names, and lists of them should deserialize correctly.

Today FallbackValueProvider kind 8 builds an enum serializer from FilterHighlightStyle.values(). It matches the serial names "textColor", "largeText", "background", "text" and "label" to the constants by position, and a null name falls back to name(). Kind 7 wraps FilterHighlightStyle's companion serializer in a CollectionAdapter. The values that are actually stored are SectionKind constants, which end with Label and have no serializer of their own, so nothing decodes to them. I am switching both cases to SectionKind. I am also giving SectionKind a lazily built cachedSerializer on kind 8 and a Companion exposing serializer(), as FilterTimeUnit gets on kind 11, so kind 7 can call SectionKind.Companion.serializer().

I am keeping the descriptor's serial name string and the name table as they are, so existing stored data keeps decoding. Because the mapping is positional, SectionKind's declaration order must line up with the name table. I still need to check that the order and the count match. A test should pin down that each SectionKind encodes to its expected name and decodes back, and that a list survives the kind 7 adapter.